The scripted app driver (its "tap", "type", "back", "shot" commands and so on) is unreliable at two points. The "shot" command should save a PNG under target/screens of what the activity's window currently shows, but the current capture of the Compose root is not dependable in this test setup. The "back" command should press back on the running activity, but it currently reaches the activity through the scenario of one specific rule. Both commands should work with the test rule the driver now uses, so scripted walkthroughs can navigate and record screens without failing.

Today "shot" finds the first root node with onAllNodes(isRoot()), calls captureToImage, converts the result with asAndroidBitmap and compresses it to PNG. "back" goes through rule.activityRule.scenario.onActivity and calls onBackPressedDispatcher.onBackPressed. Both depend on the shape of the rule: activityRule is what a rule from createAndroidComposeRule with MainActivity provides. captureToImage probably depends on a rendering path that this environment does not reliably provide, so the PNG may come out empty or the call may throw. The rule's declaration still needs a look to confirm that the activity property is available on it.

I want to stop relying on Compose's capture and draw the window myself. Inside rule.runOnUiThread I take rule.activity.window.decorView, create an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas over that bitmap and compress it to the file. This is a plain software draw of the view tree, so it needs no special graphics support. For "back" I use the same runOnUiThread plus rule.activity pattern, so neither command touches activityRule. After that, the imports for asAndroidBitmap, captureToImage, isRoot, onAllNodesWithText, createAndroidComposeRule and MainActivity are unused. I drop them and import android.graphics.Canvas.

Edge cases: if "shot" runs before layout, the decor view has zero size and createBitmap throws. Scripts should reach a settled screen first, which "wait" makes possible. Writing the file on the UI thread is acceptable in a test. Content in separate windows such as dialogs is probably not part of the decor view, so it may not appear in the image. A check worth pinning down: run a short script that ends with "shot", then assert the file exists and decodes to a bitmap with the window's non-zero dimensions. Also check that "back" returns from a pushed screen.